In the other apps grid, a tile whose remote "other_apps" entry has "cct": true should open its link in a custom tab. Today it opens through a plain view intent, the same way as every other tile. That drops the in-app browsing experience the remote setting asks for.

Right now OtherAppsViewModel exposes a single route out: openUrl parses the string into a Uri and sets it on navigationEvents. The fragment observes that and starts an ACTION_VIEW intent. AppTileClickHandler already branches on detail.isUseCCT and logs a distinct "Open CCT URL for" analytics event. But both branches call openUrl, so the flag has no effect on how the link opens.

I don't want to overload navigationEvents with a flag or a wrapper type. The fragment should keep the plain ACTION_VIEW path untouched. So I'll add a second SingleLiveEvent, customTabEvents, fed by a new openCustomTab(url) method. It carries the raw URL string, because the launcher helper the fragment will call (UrlLauncherKt.open) takes a context and a string. The click handler's cct branch switches to openCustomTab. The fragment then observes the new event.

The fragment test should pin down both paths. A plain tile starts ACTION_VIEW without CustomTabsIntent.EXTRA_SESSION. A cct tile starts ACTION_VIEW with that extra and the expected link.